The starting data now puts more herbs in the bag, so the scene test still expects the old stack after the scene gives two more. It has to expect the new amount, both right after the scene and after walking back in, when the scene must not run again.

The scene test reads the bag's first slot at data[phone.var(17)]. A slot is one char that holds the item id in the low byte and the count in the high byte. Today it expects 1 | 5 << 8, which is herbs with a count of 5: the starting stack plus the two the scene hands out. The game data has changed, and the other tests now expect 97 herbs after loading and 94 after giving one away. That puts the starting stack at 95, probably for the new battle, shop and status tests, which use herbs heavily. So this test only needs its count moved from 5 to 97.

I could read the slot before the scene and assert a gain of two, which would survive future data changes. But the neighbouring tests assert literal counts, so I keep the literal to match them. The test should still pin down three things: the item id stays 1, the count goes up by exactly two, and the count stays the same on the return visit. That return visit is the once-only check. The assertions on var(10) and on the party slot are unaffected.